The parameter names and Javadoc on the code-value service interface do not describe what its methods take. For example, save and delete name their first argument tableCode, update names its first argument objectId, and the notes say the row methods are keyed differently from one another. Anyone writing or reading a caller is likely to pass the wrong value in the wrong position. The interface should name each argument for what it is and describe the row operations consistently.

Today CodeValueService declares save(tableCode, makeContent), update(objectId, makeContent), delete and deleteBycId(tableCode, makeContent), getById(tableCode, id), switchEnableStatus(id, enableStatus, tableCode) and getLsList(objId, makeContent). Its comments say update and getLsList are keyed differently from the others. The intended contract is that the first argument is the payload: the row JSON, the ids, the row id, or the cc filter. The last argument is always the dataId of the data object whose table holds the row. isExistsTable takes a dataId, and countTableNumByTableName takes a tableName. These names probably drifted away from the implementation and its callers.

I will rename the parameters and rewrite the Javadoc rather than reorder them. Every affected argument is a String, so swapping positions would compile silently. It would also change which value lands where for every existing caller. Renaming changes no types or order, so the method signatures Java sees stay the same. The Long id on switchEnableStatus stays as it is. I still need to check that the implementing class's parameter names and any callers agree with the new meaning, so the docs are not just wrong in a new way. The sibling services get the same treatment: switchEnableStatus takes isEnabled and revision, manualHandle takes ids and isHandle, and isSolveChange takes isSolve. A useful test calls save(jsonStr, dataId) and getById(id, dataId) against the implementation. It should confirm the row reaches the table that dataId resolves to, which pins the argument order down.